Each protocol message class passes its own raw hex type code to the DroidMessage constructor, for example 0x42 for the order taxi request. These codes are scattered and easy to get wrong. Every message type should come from one shared definition of the protocol's type codes.

Right now OrderTaxiRequest hands the literal 0x42 to super. The class comment notes that 0x42 is shared with CheckOrderResponse, and that doCreateMessage has to tell them apart. A bare number gives no hint of that overlap, and a typo would pass silently. The sibling classes, from Ack with 0 through InitRequest with 0x30 to the Zamowienie 0x44, 0x48, 0x45 and 0x49 messages, all follow the same pattern. So I'm moving all of them to the central DroidMessageType enum and reading each code through getType().

The enum keeps a few odd constant names, such as ZamowieniePobierzInfo_0x44, so they match the existing class names. The numeric value each message carries must stay exactly what it was. For this class, ORDER_TAXI_REQUEST must still give 0x42. A test should check every enum constant's getType() against the old literals. It should also check that a freshly built OrderTaxiRequest reports 0x42. The dispatch in doCreateMessage probably still compares raw numbers and needs a look to make sure it stays consistent.